Several Robolectric test classes each define their own identical helper for waiting until an asynchronous condition holds. The helper advances the main looper in small steps, sleeps briefly, and gives up after a fixed number of tries. One test class even borrows the copy from another test class through a static import. That makes tests depend on each other and leaves the polling logic duplicated in more than one place. The wanted outcome is a single shared way for these tests to wait on a condition while the main looper drains. It should behave the same as today.

Today DetailPagesTest and VideoListFragmentTest each carry a static `pump(Callable<Boolean>)`. It loops up to 300 times. Each pass checks the condition, returns true on success, and otherwise calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and sleeps 10 ms. After the loop it returns one last evaluation. PlayingPagerTest statically imports `VideoListFragmentTest.pump`, so that test class depends on the internals of another test. Any change to the timeout or step size would have to be made in two copies and could drift between them.

The obvious middle ground is to keep one copy in VideoListFragmentTest and import it everywhere. That keeps the cross-test coupling, though. There is already a `com.baidu.eureka.TestSupport` class that VideoListFragmentTest imports, so the polling helper belongs there. I'll name it `idleUntil`, which says what it does better than "pump". I need to keep the semantics the callers rely on: it returns a boolean rather than throwing, so existing `assertTrue(...)` wrappers still read correctly. Some callers ignore the result, such as the first wait for the TextureView in DetailPagesTest, and they must keep working too. It must also accept a Callable so method references like `fragment::isPlaying` and `player::isPlaying2` still compile, and it must declare `throws Exception`. I still need to check what TestSupport currently holds so this fits alongside it.

With the helper moved, all three test classes switch to a static import of `TestSupport.idleUntil`. The now-unused `Looper`, `Duration` and `Callable` imports go away in the two files that owned copies. Nothing new needs testing as such. The existing DetailPagesTest, VideoListFragmentTest and PlayingPagerTest runs are the check: the same waits on playback state, adapter counts and surface availability should still pass within the same bound.